Clearing the RequestReadTimeout value in the server tab's httpd-default settings should remove that directive from conf/extra/httpd-default.conf, not leave a blank or broken line behind. Saving again once it is gone should also succeed and leave the file without it. Users need a way to drop the directive and fall back to Apache's default.

The test already covers saving a RequestReadTimeout value through updateServerTab/httpdDefault and rejecting an invalid KeepAlive value. It never checks what an empty value does. An empty field probably should not be written out as a directive with no argument. The handler still needs a look to confirm how it treats an empty value. It must also cope with a second save when no RequestReadTimeout line exists, without failing and without adding the line back.

In the test I set the last entry of lines, which is the requestReadTimeout value, to an empty string. I send KeepAlive as "Off" because the previous call sent "Maybe". Then I save twice in a loop. Each pass reads a fresh mtime for lastModified, since the first save changes the file. Each pass asserts that failMessage is null and that the file no longer contains "RequestReadTimeout". The file's contents go in as the assertion message so a failure shows what was written. The second pass pins down that removing an already-absent directive is a quiet no-op.